The nine-yuan tab pages and the search results each carry their own copy of the same goods-list request. Each copy asks the server for goods with the given params, shows them in a RecyclerView with the goods-detail adapter, and prints any error. Fixes and changes to this flow have to be made twice and can drift apart. It should live in one place and behave exactly as it does today.

Today IndexNinePresenter.loadPage and SearchResultActivity.onCreate each build their params with ParamsUtil.forRoute and then run the same chain. That chain calls ApiClient.create(BASE_URL).getGoodsList(params) on the io scheduler and observes on the main thread. On success it sets RecTodayCategoryListAdapter.withDetail(activity, key, response.getData(), fromType) on the list; on error it prints the stack trace. Only the list, the activity, the params, the key ("nine" or the keyword) and the from-type (20002 or 20001) differ. The adapter class already owns withDetail, so I'll put a static loader beside it that takes the list, activity, params, key and from-type. Both call sites then shrink to one line each. I'm not adding a general-purpose helper in the net layer, because the success step is tied to this adapter. With that, the ResponseGoods import leaves both callers, the ApiClient and rx imports leave SearchResultActivity, and the `final` modifiers on page, keyword and recycler are no longer needed.

Behaviour must not change: same schedulers, same adapter, same keys and from-types, and errors only printed. I'll check the other getGoodsList callers too. A test should load the nine tab and a search and assert that the lists fill with goods whose clicks open the detail. The test base's waitFor loop may need a longer wait for the server's answers.